The writing modification view holder no longer compiles because the length and tone option adapters now expose their item-click and focus callbacks as assignable properties instead of setter methods. The view holder needs updating so tone and length selection and focus reporting keep working.

In the view holder's setup, I wire `lengthAdapter` and `toneAdapter` through `setOnItemClick`, and `toneAdapter` through `setOnFocus`. On a click, the handler marks the chosen option with `selectTone`, reports it through `onSubOptionSelected` with the matching `WritingSubOptionType`, and acts on `currentItem`. The focus handler forwards to `onFocus`. Because the adapters now take these callbacks as assignable properties `onItemClick` and `onFocus`, the setter calls are probably what fails to build. That is my inference; I still need to check it in the adapter code.

The fix is to assign the same lambdas to those properties and leave each lambda body as it is, so selection, reporting and focus forwarding behave the same. I'm not adding wrapper setters back to the adapters. I also need to check that the property types match the lambda shapes (an option for the click, a Boolean for focus). A test should confirm that tapping a length or tone option calls `onSubOptionSelected` with the right type and value, and that focus changes on the tone list reach `onFocus`.